The date picker popup's dimming code is tied to an animation API whose names are unclear, such as an interface `aj` with a method `a` and a getter `h()`. This makes the window-alpha updaters hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API and keep their current behaviour.

Right now ShowAlphaUpdater implements `aj` and overrides `a(ac)`. It casts `animator.h()` to Float, writes that value into the window's LayoutParams alpha, and sets the attributes back on the window. The logic is fine. The problem is the types and method names, which say nothing about their purpose: nobody reading `h()` would guess it is the animated value. I want the class to implement ValueAnimator.AnimatorUpdateListener and override `onAnimationUpdate(ValueAnimator)`, reading `getAnimatedValue()` instead. The body stays the same, and the doc comment should name the new getter.

This can't be done for one class alone. HideAlphaUpdater, the fade listeners in the condition panel, and PathUpdateListener follow the same pattern. DatePickerPopup's fadeIn and fadeOut build the animator, so they need ofFloat, setDuration, setInterpolator, addUpdateListener and start, with the same 200 duration and the same 1→0.5 and 0.5→1 values. A test should check that window alpha goes from 1 to 0.5 on show and back to 1 on hide.